In CraftsListingFragment, the region filter setup passes the fragment to FilterRegionsAdapter with an explicit cast to LifecycleOwner. A Fragment is already a LifecycleOwner, so the cast is redundant and only triggers a compiler warning. This noise should go, and the code should stay behaviour-identical.

When the fragment builds the region filter, it constructs FilterRegionsAdapter with the context, convertedTopicMap, `this as LifecycleOwner`, and a callback that lowercases the region key. The fragment extends Hilt_CraftsListingFragment, which is probably a Fragment subclass, and Fragment implements LifecycleOwner. That makes the cast a no-op that Kotlin flags as useless. It also suggests, wrongly, that the fragment might not be a LifecycleOwner. The fix is to pass `this` directly.

I could pass viewLifecycleOwner instead, and for adapters that observe data it is often the better owner. But that would change which lifecycle scopes any observation inside the adapter. This is meant to be a pure cleanup, so I'm keeping the same object and only dropping the cast. Once the cast is gone, the LifecycleOwner import has no other use and can be removed. Observer and ViewModelProvider are still used. No behaviour changes, so a successful compile is enough to confirm it; no new test is needed.